The user-removal listener interface in sharesdk is being renamed from UserRemovedListener to UserRemovalListener. Every screen that implements or registers for user-removed events has to follow the new name so the project compiles and logout notifications still reach those screens.

CacheSettingsFragment imports and implements UserRemovedListener, next to DbClearedListener and View.OnClickListener, so it can react when the user is removed, for example after logout. Once the interface in com.sina.sina973.sharesdk becomes UserRemovalListener, the old import and implements clause no longer resolve. The fix for this class is to swap the import and the implements clause to the new name. The callback method is probably unchanged, but I should confirm its signature still matches the interface after the rename.

Other fragments, such as PromoteGameListFragment, MvpRecommendListFragment, NewForumHotTypeFragment and SearchUserFragment, also pass the listener class as the key to addUIListener and removeUIListener. Those keys must change together with the implements clauses. If they don't, registration and removal would key on different classes, and dispatch could miss listeners. I still need to check whether this fragment registers itself that way further down, and search the rest of the project for any remaining UserRemovedListener. A compile plus a logout check that the settings screen still reacts covers this.